When liking or unliking a doulist fails because the server cannot be reached, the heart icon and the "N人喜欢" count keep showing the new state, though nothing was saved. On failure they should return to their earlier state, and the button should stay usable so a retry works.

The click handler in DoulistDashHeadCell probably flips the icon, the model and the count before it posts to the like endpoint. The `isLike` it captured is the state from before the click. In `onFailure` all that happens now is `doLike = false`. So after a network error the screen and the `doulist` model still show a change the server never recorded, and the next click would start from that wrong state.

On failure I want to put everything back. That means setting the model's like flag to `isLike`, moving the count the other way (+1 if it was liked, −1 if not), choosing the matching icon from IconService, and rewriting `likeCountView`. OkHttp calls back on a background thread, so all of this goes through `v.post`. I clear `doLike` inside that runnable too, so a new click cannot start before the rollback has finished.

The test should pin down the full cycle. With the server unreachable, a click shows "1人喜欢" at once and then goes back to "0人喜欢". Once the server answers again, a second click should be recorded on the server.